Session and SolarSnapshot-style message fields are now exposed under trailing-underscore names (id_, startMs_, endMs_, session_), so code that reads them by the old plain names no longer compiles. The session-matching predicates need to read the renamed fields so builds succeed and matching behaves as before.

In CaseMatcher, one case builds a SessionKey from session.id and returns false when the operand map holds an active SessionState for that key. Another case reads snapshot.session, falls back to Session.DEFAULT_INSTANCE when it is null, and builds a closed Range from startMs to endMs. It then checks whether any element of the operand collection matches a new CaseMatcher over that range with case 5. The message classes now name these fields with a trailing underscore, so those reads no longer resolve. The call sites that AsyncStepFunction, DispatchRunnable2 and CardFactory have in step with this are already moving to the same naming.

I'll just point each access at the underscored name. I won't add accessor wrappers, because every caller touches the fields directly. The null-session fallback to DEFAULT_INSTANCE stays the same, and so does the double read of snapshot.session_ when building the range. A test should check that a null session still gives the default-instance range, and that an active session entry in the map still causes rejection.